The asset file-descriptor fetcher doesn't plug into Glide's loading pipeline. It extends a project-local base class with its own method names, so Glide can't use it as a data fetcher for asset paths. It should work as a standard Glide asset path fetcher, so descriptors load and release through Glide's normal lifecycle.

Right now AssetFdLoader extends AssetLoader<AssetFileDescriptor>. It overrides openDescriptor(AssetManager, String), which opens the asset with openFd, and release(AssetFileDescriptor), which closes it. Glide already has AssetPathFetcher, which takes the same (AssetManager, String) constructor arguments. That base does the open, callback and cleanup work around two hooks, loadResource and close. So I can rebase the class onto it. The constructor's super call stays as it is. I rename the overrides to loadResource and close and keep their bodies. The other override in the class, probably the data-class accessor, should carry over unchanged.

I could keep AssetLoader and add an adapter to Glide, but that is a second layer doing the same job. Related files are moving to library types in the same way. Compressed assets are the main edge case. openFd still throws IOException for them, and Glide's fetcher probably turns that into a load failure rather than a crash. Any remaining callers of openDescriptor or release, and whether AssetLoader is still needed, need a look. A test should show that an uncompressed asset yields a usable descriptor, that a compressed one fails cleanly, and that cleanup closes the descriptor.